When a test's app run ends, the activities it launched are never ended. Under Robolectric a stopped activity's window is never hidden, so views that poll on a timer while visible, such as a board list, keep firing after the run is closed. Those leftover timers can reach into the next test's run and make tests flaky. Closing a run should end its activities the way the process would on a device, so that no polling from one run survives into another.

Right now launch builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and throws the controller away. So close() has nothing to tear down with. It only deals with the process-wide mail timer, which it fetches through ReflectionHelpers. On a device, stopping an activity hides its window and the views are told. The board list probably relies on that to stop its polling timer. Robolectric's controller close does not send that window visibility change, so the timer keeps running.

I'll keep every ActivityController that launch creates in a list on the AppRun. In close() I'll walk that list newest first, so teardown runs in the reverse of launch order, as a back stack would unwind. For each one I call dispatchWindowVisibilityChanged(View.GONE) on the decor view to stand in for what Android does, then close the controller. I'd rather not reach into each view's timer by reflection the way the mail timer is handled. Sending the real signal exercises the views' own stop path and covers any visible-gated view, not just the board list. The mail timer is process-wide, not tied to a view, so its existing handling stays after the loop.

Ending activities at close means late network replies can now land on a destroyed activity. In the stock-info test, after pressing next, the price from the watch list shows at once, but the replies arrive later and fill in whichever stock is on screen. That wait should also require run.app.getTrendCount() > 0, so the replies are in before the test moves on. A useful check is that after close(), no board-list polling requests reach the quote server.